The contacts overview screen is exposed under the unclear name JalbeVioScreen, which says nothing about what it shows. It should be called ContactsOverviewScreen, so every caller, including the preview lambdas that render it with each home state, reads clearly and matches the rest of the contacts code.

ListRowLambda renders the screen with null for the six leading arguments and SortedSearchHome.INSTANCE as the seventh, then 2097152 and 63. It calls it as JalbeVioScreenKt.JalbeVioScreen, and its doc comment uses the same name. Because the screen composable is being renamed to ContactsOverviewScreen in ContactsOverviewScreenKt, this call site has to follow. Otherwise it no longer resolves. The sibling lambdas need the same edit: EmptyStateLambda, LabelLambda, AvatarLambda, RowLambda, TrailingIconLambda, ContactIconLambda, ListIconLambda and OverviewIconLambda.

I keep this to a rename only. The arguments, the changed masks and the home-state object stay as they are. The traceEventStart keys and the trace strings, which still name JalbeVioScreen.kt and the jalbevio package, also stay as they are. Changing those would go beyond renaming a call. A test only needs to confirm that each lambda still compiles and renders the screen with its own home state, SortedSearchHome here.